In the login screen fragment, several names and comments say nothing to a reader. The focus-change lambdas and their handler methods take a boolean called just `b`. A regex in the id text watcher is called `ps`. Two doc comments refer to "b.b" and "q", which tell a maintainer nothing about what happens. Anyone reading the keyboard-hiding logic or the sticky event handler has to guess what is meant. Please make these names and comments describe what the code actually does, with no change in behavior, so the fragment is easier to understand and maintain.

Right now `idEditText` and `pwEditText` each register a focus-change lambda that passes its view and a boolean `b` to `onIdFocusChange` or `onPwFocusChange`. Those handlers ignore the boolean and call `hideKeyboardIfUnfocused` with the view. The doc comment on that helper says it "calls b.b only when neither input has focus", which doesn't name what gets called. From the helper's name and its intent, the effect is hiding the soft keyboard, so moving between the id and password fields keeps the keyboard up. The sticky `handleEvent(CodeLabel)` comment says "q is called for every event". Since it's a sticky subscription, that almost certainly means the sticky event is removed no matter the code. I still want to check the method body to confirm this before I write it down. In the id `TextWatcher`, `afterTextChanged` compiles the lowercase-alphanumeric pattern into a local named `ps`.

The fix is a rename. The boolean becomes `hasFocus`, the name Android's focus-change callback uses for that parameter. The local `ps` becomes `pattern`. Both comments get rewritten to state the behavior in plain words. Every renamed identifier is local or a parameter, so nothing outside this file depends on them and no other file needs to change. I'm keeping the handlers' signatures and their ignored boolean as they are. Removing the unused parameter or inlining the handlers would be a separate refactor, and this task is only about readability. I'm also leaving the per-keystroke `Pattern.compile` alone, even though hoisting it to a constant is tempting, so the behavior stays identical.

Since nothing functional changes, existing tests should keep passing unchanged. If I add anything, it should pin down that focus moving between the two fields doesn't hide the keyboard, and that the id field reverts input that isn't lowercase alphanumeric.